The Npc class still uses its own names for state that the shared actor base class and the NPC update decoder now name differently. It reads the actor's list slot as `actorIndex`, reads the tint's lightness as `tintLightness`, and calls `offset` on its models. The decoder now writes the luminance shift under the new tint name, so the NPC drawing and lookup code must read the same fields that the decoder fills. Otherwise it does not build or behaves inconsistently. Tint must still come out correctly on moving NPCs, and count, size and sequence values must be unchanged.

Today Npc gets its list slot from `actorIndex` and scales it by 2141871685 in several places. `getCount`, `getSize` and `getValueAt` return that scaled value directly. `getSequenceDelay` and `getFrameSteps2` return one more than it. The definition-swapping paths use it twice: the wrapped one inside the try block and `replaceDefinition`. Both pass it to `Cache.isTracked` before calling `SequenceRegistry.invalidate`. The model-building paths do two more things. When the height offset is non-zero, they shift `models[0]` vertically with `offset`. When `isMoving` is set, they tint `mainModel` with `tintHue`, `tintSaturation`, `tintLightness` and `lastAnimType & 255`.

The actor base class now declares the slot as `index` and the tint bytes as `tintHue`, `tintSaturation` and `tintLuminance`. Its documentation says `lastAnimType` is the tint strength. The NPC update decoder for flag 0x8000000 now writes `tintLuminance` and `lastAnimType`. Npc still reads the old names, so it no longer lines up with where the data lands. In the same sweep the model's vertical shift is called `translate`, so the `offset` calls have to follow. Whether `translate` keeps the same argument order and meaning still needs a look in the model class. I expect it does, since only the name is meant to change.

I could keep the old fields in Npc as aliases, or add accessors that forward to the new ones. That would split the state: the decoder writes `tintLuminance` while the renderer reads a separate `tintLightness`. The luminance part of the tint would then silently stay at whatever the alias held. So I rename every read site to the base-class field and keep one source of truth. I am also not changing the arithmetic. The 2141871685 multiplier stays on every index read, and the `1 +` stays in `getSequenceDelay` and `getFrameSteps2`. The point is to move the reads, not to reinterpret the stored value.

A few details need care. `getFrameSteps2` and `getValueAt` used the bare name without `this.`. I'll qualify them as `this.index` so no local or parameter named `index` can shadow the field. The two definition paths must change together, since the comment on `replaceDefinition` says they mirror each other. The four model-building blocks also repeat the same height-shift and tint code, and all of them have to be updated or one render path diverges. The `Cache.isTracked` calls keep their distinct second arguments and the same `SequenceRegistry.invalidate(1615852305)` call. I still need to check whether Npc or anything else declares its own `actorIndex` or `tintLightness` that should now be dropped, so nothing keeps writing to a dead field.

Outside this class, other callers are moving to the renamed NPC methods at the same time: `removeHitSplat`, `updateSlot`, `showOverheadText`, and the forced-movement fields. Npc or the base class has to provide those names, so I'll confirm the method renames land in the same change. The player sync code is also moving from `renderPlane` to `level`, which suggests more field renames elsewhere in the actor hierarchy. Any remaining references to the old names in files I'm not touching need a search so the build stays whole.

For tests, I'd pin down four things. `getCount`, `getSize` and `getValueAt` all equal `index * 2141871685`, and `getSequenceDelay` and `getFrameSteps2` equal that plus one, including the case where the product is 0 and the result is 1. After decoding a 0x8000000 tint block, a moving NPC's model receives the decoded luminance byte and strength rather than stale values. A non-zero height offset moves `models[0]` by the scaled offset exactly as before. Finally, assigning the same definition twice must not trigger the sequence invalidation, and assigning a different one for a tracked index while `Constants.disabled` is set must trigger it.